The package's coroutine and function-object code still passes and returns a project-local UnitValue.INSTANCE where the Kotlin interfaces it implements (Function0/1/2, SuspendLambda, continuations) expect Kotlin's own Unit. The "no result" value crosses into Kotlin runtime code and into comparisons, so it should be the single standard Kotlin Unit value everywhere. In ActionCoroutine's dispatch, every branch that starts a copied coroutine should resume it with Kotlin's Unit. The same applies to the other places in the package that produce this value.

ActionCoroutine's invoke path switches on an index, creates a copy of the coroutine for the matching receiver type (FlowPhase, ActionState, RequestState, RecordMessage, Container, LifecycleState), and calls runStep with UnitValue.INSTANCE. This is a SuspendLambda implementing Function2, so the value it starts the body with should be kotlin.Unit.INSTANCE. The local UnitValue is probably a separate singleton, and it is not the same object as the Unit that Kotlin-side callers or the runtime may return or compare against. The fix is to import kotlin.Unit and use Unit.INSTANCE in each branch.

I could leave UnitValue in place and redefine it as an alias, but Java has no type aliases, and a wrapper around Unit would still be a different type. Using kotlin.Unit directly is the simplest choice and matches what the Kotlin interfaces already assume. The change is wide, not local. The function-reference wrappers (the rethrowErrors family, OnceEmitter, ParameterizedInvoker, OnceArrayCopier), SpanUtils, CallbackAdapter9's resumeWith, ImageSurface's frameUpdates.emit, PinMutationCoroutine, and the Refreshing and Refreshed fields and docs all need the same swap. Refreshing and Refreshed rely on every instance holding the same unit value in order to compare equal, so those fields must switch type and value together. Any remaining UnitValue references still need a project-wide search before UnitValue can be considered dead.

Behaviour inside each branch stays the same. Only the argument's identity changes. A test should drive ActionCoroutine through each index value and check that runStep receives Unit.INSTANCE. It should also check that the wrappers return Unit.INSTANCE and that two Refreshed instances still compare equal.